On the dashboard, tapping search crashes when the district or stakeholder list is empty, because no selection ever happened. Searching should simply do nothing in that case. Separately, the button grid can show labels on the wrong positions after scrolling. Each cell should always show its own label.

In searchData I log selectState, slectDistrict and selectStakeHolder right away. Log.d throws on a null message, and when a spinner's list is empty it never produces a selection, so the field stays null and the whole search crashes. There is nothing meaningful to search without all three values. I prefer returning early over guarding only the logging, because code further down probably uses the same values and would fail there too. What the user sees on that early return, if anything, still needs a look. A test should tap search with an empty district or stakeholder list and expect no crash and no search.

In the adapter's getView, the prebuilt button from mButtons is used only when convertView is null. Otherwise the recycled view comes back unchanged, so it can carry another position's label. I want to reuse convertView only when it is this position's own prebuilt button, and take mButtons.get(position) in every other case. That keeps each cell's label correct without relabelling recycled views. A test should scroll the grid and check that each cell's label matches its position.